The gallery screen raises and handles its dialogs by bare integer IDs: 1 for the thumbnail size choice, 2 and 3 for the Google Photos and NIS launch confirmations, and 16 for the delete confirmation. The same numbers are repeated in the dialog class and in the full-screen viewer, and nothing ties them together except the comments. A reader cannot tell what a case means without looking it up, and a typo would silently open or handle the wrong dialog. Every place that shows or answers these dialogs should refer to them by a readable, shared name. Behaviour must not change.

Today the gallery activity passes raw integers to showAlert and showAlertDialogWithType. The delete action from the selection menu shows 16. The overflow menu shows 1 for the thumbnail size choice, and 2 and 3 for the Google Photos and NIS launch prompts. onBaseInit switches on getAlertType() for 2, 3 and 16. 2 and 3 call intentApplication with 0 or 1. 16 deletes only when threadState is IDLE; otherwise DELETE_FILE is left for the handler. onConnectionChanged reopens the overflow menu for 2 and 3. The comment above onBaseInit even spells out what the numbers mean, which shows the meaning lives only in prose.

The root problem is that these IDs form a shared protocol between the activities and NkLAlertDialog. The dialog's constructor also switches on the same numbers to pick its layout and buttons. Nothing in the code enforces that a given number means the same dialog everywhere. The full-screen activity uses 16 for its delete confirmation too. I want named constants in one place, and LSApplicationConst in the common UI package looks like the natural home for app-wide constants.

The constants must be compile-time int constants, because they are used as switch case labels. An enum would read nicely, but it would force every showAlert and getAlertType signature, and the dialog's switch, to change. That is a larger, riskier edit for what should be a pure rename. Each constant has to keep exactly the old value: 1, 2, 3 and 16 here, plus the other ids the dialog handles, such as 19, 24, 25, 8, 22, 26, 23 and 10. That way stored or in-flight alert types still match.

Beyond this file, the dialog class has to switch on the same constants, and its constructor parameter could get a clearer name than i. FullScreenActivity needs the import and must use the delete constant in onBaseInit, in the menu handler, and in the onResume re-raise while pendingDelete is set. Some ids, like 18 and 20 in the dialog's two-button group, may stay numeric for now if I haven't named them yet. That's acceptable as long as no new constant collides with them. I'll also rewrite the onBaseInit comment so it no longer quotes numbers.

For testing, the useful pin is that each constant equals its old literal. Then behaviour is identical: choosing Google Photos still shows the launch prompt and, on OK, calls intentApplication(0), and NIS calls intentApplication(1). Deleting from the gallery while idle still deletes at once, and while loading it still defers. The full-screen delete still removes the current pager item. A simple assertion on the constant values, plus distinctness within the dialog switch (duplicate case labels would fail compilation anyway), guards against accidental renumbering.